When uploading a folder of log files, the result reported to the listener can be wrong. If not every upload has answered within the first wait, the code waits one more fixed interval and then judges success or failure. On a slow network, uploads that are still running when that interval ends are judged too early. The final verdict should come only after every upload has answered.

Right now upLoadTx starts one upload per matching file inside a coroutine. It counts needNum and adjusts successNum in the callbacks. After delay(1000) it compares the two counts. If they differ it waits a flat delay(1500) and compares again, reporting onFailure("-1") on a mismatch. That second check rests on a timing guess, so any upload slower than about 2.5 seconds in total is counted as a failure, or a real failure can be misread. The fix is to track completions in their own counter: a doneNum AtomicInteger that both onSuccess and onFailure increment after they have updated successNum. The second check then polls with delay(100) until doneNum reaches needNum. The callbacks may run on other threads, so an atomic is the safe choice for the new counter. successNum stays a plain Int, as it is now.

I keep the first 1000 ms check, so the fast path and the zero-file case still report success after that first wait. Both counts stay 0 there, so the loop is never reached. One edge case is that an upload which never calls back leaves the loop polling forever. I think that is probably acceptable if the uploader always answers, but it still needs a look. The comment above the wait needs rewording to match. A test should have uploads finish after 2.5 seconds and check that the verdict follows the real results, not a timeout.